When the JSON-RPC formatter writes an XML DOM `Document` value, the client gets a useless string such as an object identity or a bare node name instead of the XML content. The document should be sent as its full serialized XML text so clients can actually read it.

Right now the formatter passes `document.toString()` to `writer.writeString`. `Document.toString()` is not defined to produce markup. Depending on the DOM implementation it returns something like the node name plus a null value, or an object identifier, so the document's content never reaches the client. The call already sits inside a try/catch for `Exception`, so a failing serialization path is handled there. I leave that catch block as it is.

The standard JAXP route is enough here. I create an identity transformer from `TransformerFactory.newInstance().newTransformer()`, wrap the document in a `DOMSource`, and write into a `StringWriter` through a `StreamResult`. That string then goes to `writeString`, so escaping stays with the existing writer. I choose this over the DOM Load/Save `LSSerializer`, which needs a cast to the feature interface and more setup. The identity transformer usually adds an XML declaration, and tests should accept that. A test should write a small document with an element, an attribute and some text, then check that the output string holds that markup.